The study-card payment task is stuck on the old framework interfaces. It still imports MessageSender, overrides onRecharge from RechargeDialog.RechargeCallback, and queues its request through addToRequestQueue with an onSuccess callback. Those have been renamed across the framework and the other payment tasks, so this file no longer matches. It needs to compile again and to keep sending the recharge result to its dispatcher as it does now.

StudyCardPayTask implements RechargeDialog.RechargeCallback. Its onRecharge takes a MessageSender dispatcher, looks up ILoginSIDProvider through the Router and builds the study-card request URL. It then sends a JsonGetRequest through BaseVolleyApplication.initProcessInfo().addToRequestQueue with a BaseTask, whose onSuccess wraps the response in a pooled Message for the dispatcher. The callback contract now uses recharge and a MessageDispatcher from com.obdera.dlconfig.util. AlipayTask and UnionPayTask are moving to addToRequestQueueRx, with BaseTask's success hook named handleResponse. CmbWebActivity already calls addToRequestQueueRx and is switching to handleResponse. Keeping the old names here would leave this class failing to override the interface and the BaseTask hook.

I'll do a straight rename and keep the behaviour. I'll swap the import to MessageDispatcher, rename the override to recharge with the same parameters, and change the queue call and callback name. The body of the success handler stays as it is. The early-out when there is no ILoginSIDProvider still sends nothing to the dispatcher. I still need to check where RechargeDialog calls the callback and whether it uses the new method name. I also need to confirm that addToRequestQueueRx delivers results on the thread the Message code expects. A test should check that a successful response reaches the dispatcher with the response string as obj, and that no message is sent when the provider is missing.